The VR config connector has three gaps. When the VR service returns no performance property, nothing is applied, even though the OEM service has one; it should fall back to the OEM value, as other properties already do. Controller colours written as #RRGGBB, with no alpha pair, are not handled, and they should be read as fully opaque. And if the OEM config service disconnects before the activity is destroyed, the binding is never released, which leaks the service connection. All three should behave correctly and be covered by tests.

Each of these is a case the connector mishandles, and each needs a test. In onDestroy, VRConfigServiceConnector unbinds only when mServiceConnected is true and mService is non-null. After onServiceDisconnected, that guard fails, so unbindService is skipped. Yet the binding that onCreate made still exists: Android keeps a binding through a disconnect and reconnects if the service comes back. A binding also exists while the connection is still pending. Tying the unbind to connection state is therefore wrong. Whatever onCreate bound has to be unbound.

So I will guard on mOwner instead of connection state. If there is an owner, onCreate bound through it, and onDestroy unbinds serviceConn through that same owner. A separate "bound" flag would be more precise. But mOwner is already set only along the path that binds, so I will probably not add one. I should check that onCreate always binds whenever mOwner is non-null, and that unbinding a connection that never connected does not throw on the platform versions we target. The comment on onDestroy needs to say it unbinds whether the service is connected, disconnected or not yet connected.

For colours, the beam start and end colours and the pointer colour each read four hex pairs, taking alpha from substring(7, 9). A seven-character "#RRGGBB" has no characters at positions 7 and 8. If isColorFormat accepts that form, and it probably does, the substring throws instead of giving an alpha. The fix is to read the alpha pair only when the string is nine characters long, and otherwise use 255. Opaque is the only sensible default: a colour with no alpha should be visible, not transparent. I will apply this in all three places and update their comments, which currently say alpha is always last.

For performance, the VR service now returning null ends the step, although the OEM service has a value. The old aMissingKeyEndsItsStep test even asserted this, in a comment noting that a null from the VR service sends no performance. That expectation has to go, and the OEM entry it set up has to be removed from that test. Other properties, such as the stencil mesh, already read from both services, so performance should use the OEM value when the VR side has none. I need to check where the performance step decides to stop, so that this fallback does not change how other missing keys end their steps.

The tests should pin down these behaviours exactly. One test sets only the OEM performance property, with policy 2, render mask "0f" and an empty warp mask. It launches and expects "2 0f c0". That expectation assumes an empty warp mask resolves to "c0", which I should confirm is the existing default and not something new. A second test pushes controller colours "#FF8000", "#00FF00" and "#0000FF" from the VR service. It asserts the beam start, beam end and pointer colour components, each with alpha 1, and that the arm-mode attribute was still pushed. That last check shows the colour step completed instead of ending early.

A third test launches MainActivity and takes the connector's serviceConn. It calls onServiceDisconnected on it, then pauses, stops and destroys the activity. It then asserts that the application's shadow lists that connection among its unbound service connections. This is the case the current guard gets wrong, so the test will fail until onDestroy is changed.